The user-unit screen no longer builds against the shared helpers. UserSession now lives in a session package, the resource helper's lookups carry Id-suffixed names, and the session field holding the display name is called nick. Other activities, such as the sign-in and "more" screens, already use the new names. Until this screen follows, the app does not compile. The screen should behave exactly as it does today: the same layout, the same login/logout button images and tags, and the "Hi, <name>" greeting.

UserUnitActivity imports UserSession from com.taobao.wireless.android.user. It calls ResourceUtils.getLayout for "user_unit_layout" and ResourceUtils.getDrawable for "login_selector" and "logout_selector". The greeting is built from UserSession.nickName. The neighbouring activities are being moved to com.taobao.wireless.android.session.UserSession, to ResourceUtils.getLayoutId and getDrawableId, and to session fields with shorter names such as sid in the sign-in screen. This file still uses the old names, so it probably breaks the build rather than misbehaving at runtime.

I am doing a straight rename. I import UserSession from the session package, call getLayoutId and getDrawableId, and read UserSession.nick. I could add compatibility wrappers under the old names in the helper classes instead. That would keep two spellings alive, and the other files are already converging on one. The rename is mechanical, and the rest of the method stays as it is. The button tag is still Integer 1 for login and 2 for logout, and the visibility toggling of userNameText and warnLoginText is unchanged. I need to check that nick holds the same value nickName did, or the greeting will quietly change. I also need to confirm that getDrawableId and getLayoutId still return the same resource ids the old lookups did.

Anything else in the project that still uses the old UserSession package or the old helper names has to move too. Otherwise compilation fails elsewhere. A test should show that, when logged in, the right button carries tag 2 and the logout image, and the name text reads "Hi, " followed by the nick. When logged out, it should carry tag 1 and the login image, with the warning text visible.